On the transfer business screen, when the business type is 4 and the resource config returns entries, the time slots are requested twice. The slots should be fetched only once per screen load, avoiding a redundant network call and a possible double refresh of the slot list.

Right now initData calls mPresenter.loadTimeSlots(typeId) straight away when typeId is 4. Separately, the onResult callback of the resource config request sets timeSlotRequired, shows timeLl and calls loadTimeSlots(typeId) whenever the returned list is non-empty. For type 4 with a non-empty config both paths run, so slots load twice. The existing comment in initData already admits this.

I keep the early load in initData for type 4, since that type probably needs slots regardless of the config. In onResult I skip the call when typeId is 4. That callback still sets timeSlotRequired and shows the time row, so the config still decides whether the time is mandatory. Moving every slot load into onResult would be the other option, but then type 4 would get no slots on an empty result or on error. I also update both comments. A test should check that for type 4 with a non-empty config, loadTimeSlots runs exactly once and the row is visible and required. For other types it should still run once, from onResult.